Several shared Java click handlers used by the premium screens call helper functions in this screen's Kotlin file, but those helpers are private, so the handlers cannot reach them and the build fails. The handlers should compile and keep the screen's current back, plan-selection, purchase and manage-subscription behaviour.

The helpers invokeOnBackClickFromIcon, resetSelectedSubscription, selectAndPurchase and manageSubscription are private top-level functions. Kotlin compiles them to private static methods on the file facade, so Java code in the same package cannot call them. PlanSelectAction already calls resetSelectedSubscription through PremiumWeekly1Kt, and PurchaseClickHandler calls selectAndPurchase the same way. The other two helpers are probably called by Java handlers I have not checked yet, and I still need to look at those. The simplest fix is to drop the private modifier. Copying the bodies into Java, as those handlers now do with a bare makePurchase call, would duplicate logic that includes the subscription branch in manageSubscription. invokeOnBackClick and openGoogleTerms have no Java caller I know of, so they stay private.

These helpers return Unit, which compiles to void. The Java callers therefore have to call them and then return Unit.INSTANCE. Returning the call's result, as they do now, no longer works. The behaviour itself should not change. selectAndPurchase still sets index 0 before makePurchase, and manageSubscription still opens the store page only when Constants.isSubscribed is true and shows the toast otherwise. A test should pin down that the handlers compile, that selectAndPurchase keeps that order, and that manageSubscription takes both branches.